The Robolectric test classes for the SDK are long-winded. Each one has a wall of single-class imports, and the Sigmob interstitial test checks statuses one index at a time and pulls notice-map entries out key by key. This makes the tests slow to read and review. It also leaves gaps: an extra or missing status, or an unexpected key in a win or loss notice, can slip through. I want this test, like its neighbours, made compact. Each scenario should assert the whole status list or the whole notice in one line, with the behaviour it checks kept the same.

Today the interstitial test imports every JUnit and Robolectric class by name and builds expected lists with Arrays.asList. The bidding test asserts BIDDING_LOADED at index 1 of the status list, calls setBiddingWin(true), and then asserts LOAD_SUCCESS at index 2. The loss notice is read back through three separate get calls for AUCTION_PRICE, LOSS_REASON and ADN_ID. The win notice gets the same treatment for AUCTION_PRICE and HIGHEST_LOSS_PRICE. The empty-placement case checks getFailCode and getFailMsg separately. None of this is wrong, but it is noisy, and it only samples the state.

The bigger problem is that these piecemeal checks are weaker than they look. Asserting single indices lets the list grow or contain an unexpected DATA_LOADED in the wrong place without failing. Reading a few map keys ignores any extra key the adapter puts into the notice, such as CURRENCY, which none of the present assertions mention. So I want each scenario to compare the complete value. For the won bid, the status list after setBiddingWin(true) should equal exactly DATA_LOADED, BIDDING_LOADED, LOAD_SUCCESS. The loss and win notices should each be compared as a whole through their toString. The fail code and message should be joined into one string, "600100 placement id is empty".

Comparing a map's toString depends on iteration order. That is deterministic for a HashMap with fixed keys on a given JVM, but it is still a choice I should be aware of. If the adapter or the WindInterstitialAd stub builds the notice as a HashMap, the expected strings have to match that order. If someone later swaps in a LinkedHashMap or adds a key, the test will break loudly, and that is the point. I am keeping the separate get("AUCTION_PRICE") check in the reportBiddingLoss test, because that test is about the loss being sent before show, not about the notice's full contents. I am also dropping the assertNull on winNotice there. That does give up a small guard, and I accept the narrower check there.

Switching to List.of needs test sources compiled at Java 9 or later. The sibling tests already use java.time.Duration and the new login test uses List.of, so the build probably targets a recent enough level, but the compiler settings still need a look. List.of also rejects nulls, which is fine because status lists never hold null. Reading failCode and failMsg as fields from com.brilavan means those fields on ADParam must be public. I need to confirm that, or make them so, before this compiles.

The same compaction runs through the other test classes. StatisticsTest's init now takes a key and value pair, and a new login-extension test and a host example test are being added alongside it. So I want all of them to follow one style: wildcard imports for org.junit, org.robolectric and com.brilavan.ad.common, and one-line whole-value assertions. The imports here collapse to static org.junit.Assert.*, org.junit.*, org.robolectric.* and com.brilavan.ad.common.*, plus java.util.List.

After the rewrite the tests should still pin down the same behaviour. A normal load ends DATA_LOADED then LOAD_SUCCESS. An empty placement yields only LOAD_FAIL with code 600100. A bidding load reports ecpm 200 and only reaches LOAD_SUCCESS once the caller settles the bid. A lost bid sends price 220, reason 1 and ADN 10001 in CNY, and a later show fails. A won bid shows, opens, closes and clicks, and sends the win notice with 200 and highest loss 180. Showing without a loaded ad or an activity fails.